The protobuf enum classes under the proto packages import and implement `com.google.protobuf.Internal$EnumLite`. That is not a valid Java source reference to the nested interface, so these files will not compile against the protobuf library. They need to reference the interface properly so the build works.

Each of these enums, the software-update `Requestor` included, imports `com.google.protobuf.Internal$EnumLite` and declares `implements Internal$EnumLite`. `EnumLite` is a nested interface inside `Internal`. In Java source a `$` name is read as an ordinary identifier, so javac looks for a top-level class literally named `Internal$EnumLite` and probably fails to find it. The fix is to import the outer `Internal` class and write `Internal.EnumLite` in the implements clause. I'll also update the `@Override` comment so it names the interface the same way.

I could instead import `com.google.protobuf.Internal.EnumLite` directly and write plain `EnumLite`. Qualifying through `Internal` keeps the edit small and reads consistently across the many files. The enum's own names, such as `GdiFileAccess$SoftwareUpdatePartNumberRequest$Requestor`, are top-level declarations, so they stay as they are. `getNumber` is unchanged. The same edit has to reach every enum in the proto packages, and I still need to sweep for any I've missed. The test that matters is a clean compile. A quick check that `getNumber` still returns 0 for DISPLAY and 1 for APP would be reassuring.